Each screen seems to create its own network request queue, so dispatcher threads pile up as the user moves between screens and posts comments. Every screen and request should share one app-wide queue, so threads stop accumulating and the number of network workers stays fixed.

The circle details flow opens a screen, loads its data, and posts a comment through a popup. I expect each activity builds its own Volley queue, probably with a call like Volley.newRequestQueue on its own context, and never stops it. Each new queue starts its own set of NetworkDispatcher threads, so the thread count grows with every screen opened. I could stop the queue in onDestroy, but the queue would still be rebuilt on each screen, and in-flight requests such as a comment post would be cut off when the screen closes. One lazily created queue held by the application, built from the application context rather than an activity, fixes both problems and does not hold on to any activity. Every screen that makes requests then has to go through it, and each of those call sites still needs a look.

The test should pin this down at the end of the comment flow. After the new comment shows as "评论 2", the toast reads "评论成功" and the popup is closed, exactly four NetworkDispatcher threads should be alive in the JVM. That is probably Volley's default pool for a single queue. One risk is that tests run in the same JVM, so a queue left running by an earlier test would inflate the count. A single shared queue keeps the count steady no matter how many screens came before.